The context web service's factory, interface and implementation carry needless clutter. The factory stores a one-use local before wrapping it. The interface's parameter names don't match what the implementation calls them. The implementation has redundant temporaries, a cast and a dead import. The cleanup should leave behaviour unchanged.

In the factory, both getContextWS and getContextWSForTool create a ContextWSImpl and bind it to a local named manager. That local is used exactly once, passed straight to WebServiceWrapper.newInstanceForBuildingBlock or newInstanceForBuildingBlockForTool together with NAME. I plan to build the instance inline in each call. Each invocation still constructs its own ContextWSImpl, so the comment about no two proxies sharing an implementation stays true. The comment about which wrapper method differs stays above the return it describes.

This goes with a broader tidy-up. Interface parameters get renamed to match the implementation's names, for example clientVendorId, clientProgramId, loginExtraInfo and expectedLifeSeconds. The getRequiredEntitlements doc is reworded to speak of a method of the service. In the implementation I fold the single-use locals, drop the cast on AuthenticationManager.Factory.getInstance() and remove the unused Id import. None of this should change behaviour. The existing tests should still pass, and it is worth confirming that the two factory methods go through different wrapper calls and return distinct proxies.